The calendar's stored settings and day-cell fields are each reachable under several different names, and some of those names are misleading. The festival switch is read as "show lunar", the lunar switch as "show English", and a day's lunar festival as "primary text". Reading the month-grid code, you cannot tell which setting or field actually drives what appears in a cell. Each setting and each day value should be read under one name that says what it is, with no change to what users see in the month grid.

Today the month-grid adapter reads the real names only for isSelected and the date fields. It decides what to draw from ActivityHelper.isShowLunar and isShowEnglish. Those two simply return getVacationCheck (the festival switch) and getLunarCalendarCheck (the lunar switch). It also reads CalendarDay through derived aliases: primaryText, secondaryText and tertiaryText, text, index, isRest and isWork. Behind those sit festival, otherFestival, solarTerm, lunarDay, lunarYear, holidayType and holidayStatus. The background code goes through dp2px, getBackStyle and getColorIndex, and through CommonHelper imported as DrawableHelper. The result is that "show English" gates whether the lunar day appears, which is exactly the kind of confusion I want gone.

The cause is that the aliases in ActivityHelper and CalendarDay exist only to serve old call sites. I am removing them from both classes rather than keeping them around, so every caller has to move to the single real name. In this adapter that means several things. getVacationCheck replaces isShowLunar and getLunarCalendarCheck replaces isShowEnglish. The day fields map directly: festival, otherFestival, solarTerm, lunarDay, lunarYear, holidayType and holidayStatus. For the background I use dpToPx, getBackStyleIndex and getBackStyleCheck, and CommonHelper under its own name. Every alias returned the same underlying value, so this is a pure rename and behaviour should not move.

The other direction would be to keep the aliases and just add comments. I reject it, because the aliases are what let "English" mean the lunar switch, and as long as they exist new code will keep picking whichever name it finds first. Renaming the screens to the storage names ties each read to its prefs key, VacationCheck or LunarCalendarCheck, and to its model field.

The rewritten comments have to keep the logic exact.

- **View type:** getItemViewType returns 2 only when the festival switch is on, the lunar switch is off, and the lunar festival is non-empty and shorter than four characters. Otherwise it returns 1.
- **Both switches on:** the cell text takes the first of lunar festival, solar festival and solar term that qualifies. It falls back to the lunar day.
- **Festival switch only:** the lunar festival is shown or the text goes invisible.
- **Lunar switch only:** the solar term is tried before the solar festival, and the lunar festival is never used.
- **Both off:** the text is hidden.
- **Rest and work markers:** "休" and "班" show only with the festival switch on. If both holidayType and holidayStatus are 1, the work label is applied second and wins.
- **Padding cells:** a cell with lunarYear -1 hides rlModel and returns before touching any other field.

Other code has to follow. BackStyleAdapter and BackStyleImageAdapter move to dpToPx and getBackStyleIndex. AboutActivity and SettingActivity move off getThemeType, getBackType and getIndexColor. SettingActivity drops the now-pointless toInt on getWeekCheck, since that already returns an int. Callers of applyColor must call setWeekCheck, and callers of parseUri, getBackgroundPath, getWeekIndex or the selected alias need the same treatment. The project probably has more such call sites, so I still need to search for every removed name.

There are some edge cases to keep in mind. The index from getBackStyleCheck still indexes color1, backImageColor and their Tran variants directly, so an out-of-range value throws as before. I leave that as it is, and note it in the comment. A test should pin down several behaviours with fixed switch values:

- the view-type result;
- the chosen cell text for each of the four switch combinations, including the reversed solar-term order when only the lunar switch is on;
- the padding cell being hidden;
- the work label winning over rest;
- today's background using the full colour while a selected non-today day uses the translucent one.